The photo, recording and permission code in this activity, as in several others across the app, is full of bare numbers. API levels are compared as plain 23, the camera request code is a literal 1, and the grid refresh is sent as message 0 with a comment explaining what 0 means. Readers have to know or look up what each number stands for, and a mismatch between where a code is sent and where it is handled is easy to miss. Replace these with named values so the intent reads directly. Behaviour should stay exactly the same.

Right now the recording handler checks `Build.VERSION.SDK_INT >= 23` in two places, once before `startRecord()` and once when the 60-second limit stops the recording. The camera is launched with `startActivityForResult(intent, 1)` from two click paths, and `onActivityResult` matches that with `case 1`. The other result branch decodes `data.getData()` into `imgString`, calls `saveBaseImg`, and then sends `mHandler.sendEmptyMessage(0)`. A comment there says 0 is `TAKE_ONE_PIC`. None of this is wrong, but each number depends on a reader or a comment to explain it, and the request code in particular has to agree across three separate places.

For the version checks, `Build.VERSION_CODES.M` is the platform constant for 23. Using it keeps the comparison identical and makes the `//版本大于23` comments redundant, though harmless. This matches what the other activities are doing, with `M`, `N` and `TIRAMISU`. For the handler message, the existing comment already names `TAKE_ONE_PIC`, so I send that directly and drop the comment. I still need to check that the handler's switch uses the same constant and that its value is 0. For the camera request code, I use a named request-code constant `PICK` at both launch sites and in the `case`. The name sits under a `//拍照` (take photo) label, which reads a little oddly, but what matters is that all three uses share one constant.

The main risk is collisions in `onActivityResult`. `PICK` must hold a value distinct from the gallery branch's request code, or the switch either won't compile or will route results to the wrong branch. I need to confirm its value, probably 1 to keep things unchanged. I also need to check that nothing else in the file or in `BaseActivity` still launches with a literal 1 expecting the camera branch. Any leftover literal would silently fall into `default`.

A test should open the camera from both entry points and confirm the captured image lands in the grid. It should also pick from the gallery and check that the grid refreshes through the `TAKE_ONE_PIC` message. Finally, it should confirm recording still starts and auto-stops at 60 seconds on a device at API 23 or above with permission granted.